The friendly invader's trade-cooldown check sits in the geo entity tests. It spawns its own trader and drives the interaction directly, which duplicates setup the trade GUI test already does. Move the cooldown assertions into the trade flow that opens the alien trade menu, so one test covers the whole trade path.

Right now friendlyInvaderTradeCooldownCountsDown spawns an INVADER_FRIENDLY at 5600, 0 and calls the player interact method directly. It asserts that "traded" is 250 after the first interaction, then ticks once and interacts again, expecting 249. The GUI trade test already has a trader, opens AlienTradeMenu, and posts a second EntityInteract. That is the natural place to check the countdown: assert 250 once the menu is open, tick the server once, interact again, assert 249. This also confirms the second interaction keeps the same menu open.

Once the test is gone, the InvaderFriendlyEntity import is unused here and goes too. The GUI test calls GeoEntitiesTest.score, and the world test calls score and setScore for its poisonwater overlay check. So those helpers need to stay reachable from other test classes. That probably means static and not private; I still need to confirm their signatures.